The bulk audio-collection download worker still builds its download logic from the old training-sync data source and lesson repositories. The other audio screens now use the audio-collection and training-content repositories. The worker should use the same repositories so bulk downloads read the same data as those screens.

Right now AudioCollectionBulkDownloadWorkerFactory builds a fresh AudioCollectionDownloadCheck for each worker. It feeds that check component2.getTrainingSyncDataSource() and component2.provideLessonRepositories(). The audio view-model factories are switching to provideAudioCollectionRepository() and provideTrainingContentRepository() on the app component, and AppComponent2 gains lazily built audio repositories. The worker is left holding the old pair, which means it would read collection data from a different source than the screens that trigger the download.

I'll pass the bulk download use case from app.audio.usecase.download those two repositories. I'll keep building it in place per create call and not add a shared provider, because the existing comment asks for a new instance per worker. The tracking service and tracker stay as they are. I still need to check that AudioCollectionBulkDownloadWorker's constructor accepts the new type in that parameter position. A test should confirm that each create call returns a worker whose download dependency uses the component's audio-collection and training-content repositories.